On a team's statistics tab, the user can pick a different competition in the spinner and the standings and stats update to match. But tapping the standings "more" row still opens the details of the competition kept in memory, not the one picked. The user lands on a competition they did not choose. Tapping "more" should open the details of the competition whose standings are on screen.

Today the "more" handler has two outcomes. In one it sets RESULT_OK and finishes the activity. Otherwise it calls ViewControler.goToCompetitonDetailsActivity with getSmartSaveMemory().getCompetition(). Picking a competition in the spinner goes through changeStatisticsCompetitions(competitions_id), which requests standings and team stats for that id. Nothing records which competition is on screen, so the handler can only fall back to the competition in memory.

I will keep the shown id in a field, set at the start of changeStatisticsCompetitions. In the handler, if that field is null or equals the in-memory competition's id, I keep the current path with the in-memory object. That covers the first load and the case where the user picks the same competition again. Otherwise I need a full competition object for the details screen, and the spinner only gives me an id. So I look it up with CompetitionsDB.getInstance(context).getCompetitionByFoxId, which calls back with the result. If the lookup returns null, I do nothing rather than open the wrong competition. A tap may then seem ignored, but that beats silently showing the wrong data. The finish-activity branch stays as it is.

The callback may run after the fragment is detached, so getContext() inside it probably needs checking. The test should serve a team-competitions list with a different id ("c2") and standings from a mock server, then select that entry in the spinner and tap the more row. It should assert that the started intent carries the picked competition, not the in-memory one.